Many train tests repeat the same setup by hand. Each one places a track station in assembling mode, waits two ticks, then puts a small bogey with a stone block on top. Copies of this block are spread across test classes. They are easy to let drift apart, and they keep Create block imports in every test. Each test should get this setup from the shared train fixtures instead.

Right now RollerOnCreateTrainTest builds its own station. It calls TrainFixtures.target with a TRACK_STATION state that has StationBlock.ASSEMBLING set to true. It then casts the block entity to StationBlockEntity, ticks twice, and sets a SMALL_BOGEY at the bogey position with STONE directly above. CarriageHoneyGlueTest, StationSableTrainTest, CrnTrainEventsTest and SwivelBearingHingeTest repeat nearly the same lines. The tick and the order of steps have to match in all of them. TrainFixtures is already where track laying and cleanup live. I'll move the station step there as assemblingStation(level, pos), which returns the block entity, and the bogey step as bogeyWithStone(level, bogeyPos), which places stone one block above.

I'm keeping the helper's contract exactly as the inline code was: the block entity is read before the two ticks and then returned. Existing assertions can then read the station the same way they do now. In this test the chest at above(2) and the roller stay inline, because they are specific to it. The StationBlock import goes away. AllBlocks is probably still used for the roller, so I'll check that before removing it. A test of the helpers themselves should check three things: the returned station is in assembling mode and sits on the graph after the ticks, and the stone ends up exactly one block above the bogey. The existing tests should also still assemble trains.